The StatusView extension helpers have moved into the `app.statusview` package and taken new names. WelfareWebFragment still imports and calls the old `statusview.setOnRetry`, so it no longer compiles. It needs to use the current retry helper so that its error state still reloads the web page.

In `initStatusView`, WelfareWebFragment sets a welfare-specific loading layout on `mStatusConfig`. It then registers a retry callback through `statusview.setOnRetry`, and that callback calls `webHelper?.bindHelper?.reloadPage()`. The helpers now live under `app.statusview`. In the same move `setOnRetry` became `setRetryListener`, `setLoadingIcon` became `setExtraIcon`, and `resetBackground` became `resetTintColor`. Every caller across the app is being switched over, and this fragment is one of them. The fix here is only the import and the call name.

I could keep a deprecated alias under the old name, but that would leave two spellings in use. Since all callers are moving together, a straight rename is cleaner. This fragment uses only the retry helper, so nothing else in it changes. The lambda body stays as it is, including the null-safe reload. It is probably worth grepping for any leftover `statusview.` imports elsewhere. A compile check, plus confirming that tapping retry on the error page reloads the web view, covers it.